The chapter activities of the Bible reading app look up every view with an explicit cast, such as (ImageButton), (CheckBox), (ListView) or (AdView), in front of findViewById. These casts are redundant with current Android tooling, and lint flags them in every chapter screen. That noise buries real warnings and makes the many near-identical activities harder to read. The view lookups should read cleanly with no redundant casts. The screens must behave exactly as they do now.

In the 1 Reis chapter 9 activity, onCreate assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the reis1Cap9 checkbox by casting the result of findViewById. Later, after the ad request is built and loaded, it assigns lVersiculos from R.id.listViewReis19 with a ListView cast. These casts date from when findViewById returned View. Now it is generic and infers its type from the assignment target, so each cast does nothing and only triggers the redundant-cast inspection. The same pattern repeats across the other chapter activities, including Juízes, Mateus, Atos, Provérbios, Salmos and 1 Crônicas.

The fix is to drop the cast and leave each call and ID exactly as it is. I could instead move these activities to view binding or pull the shared button setup into a base class, since the code is so repetitive. That would be a much bigger, riskier change across dozens of files, though, and this pass is purely mechanical. Inference depends on the fields being declared with their concrete types, ImageButton, CheckBox, ListView and AdView. They probably are, given the casts compile today, but I want the compiler to confirm it. The build's compileSdk and AppCompat version also need to be recent enough to offer the generic signature, so I should check that before touching every file.

No runtime behaviour changes. A wrong-type ID still fails at the assignment, just as the cast did. There is no logic to unit test, so a clean compile, a lint run with no redundant-cast warnings left in these activities, and a quick launch of one chapter screen are enough.